Several Assem-based screens, MoreFragment among them, import the builder types under opaque aliases such as g0_2. Helper signatures like assembleToolBar then read as taking a g0_2, which tells a reader nothing. The builders should appear under their real names, UIContentBuilder and the like, so the assembly code is readable and searchable without checking the imports.

In MoreFragment, UIContentBuilder is imported with an alias, g0_2. assembleToolBar and assembleListHeader both take a parameter typed g0_2 and call containerId and addAssem on it. The alias is unclear and adds nothing. Nothing in this file uses the name UIContentBuilder for anything else, so no clash calls for it. The same pattern shows up in TokoBindingActivity, ChatKeyboardAssem and PrineNixActivity. There AssemBuilder is aliased as h_2 and UISlotBuilder as i0_2, used as extension receivers.

The cleanest fix is to drop the `as` clause and refer to the type by its own name. That means only the import and the two parameter types change. The function bodies stay the same, including the reuse of MoreResIds.more_toolbar_assem in both helpers. A typealias would keep the indirection, so I'm not using one. Other files that use these aliases probably need the same edit, and a project-wide search for the alias names is worth running so none remain. Behaviour does not change, so a successful compile is the real check. An existing screen test, if there is one, should still pass unchanged.